The main screen fragment and the dialogs it opens are hard to follow because many local variables and parameters have misleading or meaningless names. A flag called isSTM32 actually decides whether verify is offered. One called isF100 really means "not SWIM". Others are named arg0, i, f, en or dn. Permission flags and text colours appear as bare numbers. Please rename these so each name says what the value means, and replace the magic numbers with the framework's named values. Behaviour must stay exactly the same.

In the routine that builds the action description, two booleans carry names that mislead. isSTM32 is true when the chip's optionMask has bit 0x400 set, or when no chip is chosen and the device type is neither 4 nor 3. It only gates whether "verify" is appended, so it reads as a capability, not a chip family. isF100 is simply deviceType != 1. The comment beside it already says that every type except SWIM uses the rw settings and passes true to formatHex. A reader who trusts the names gets the logic wrong. I'll call them allowVerify and notSwim. That matches the click handler's own allow_verify and the fragment's existing isNotSwim() helper.

The rest follows the same idea. The radio-button handler stores a new interface mode in newInt, so it becomes newMode. Listener parameters named arg0, arg1 or p become view or parent. In the open-button handler, write actually means "create a new document for reading". So I'll rename it createDocument, and i becomes intent. The FileSelectDialog and ActionSettingsDialog locals named f become dialog. In the action-spinner handler, en means the action needs a file, which is anything but erase, so it becomes needsFile. dn becomes displayName.

One spot is more than cosmetic. In the settings-click listener a single id variable first holds the action index and is then overwritten with a layout resource. I'll switch directly on getActionIndex() and assign into a separate layoutId. That way one variable never means two things, and a later check of the zero case can't be confused with action 0. The zero-means-no-layout rule and the toast fallback stay as they are.

For the magic numbers, findPersistedUri is called with 2 or 1, and a comment explains these are the write and read grant flags. I'll pass Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Intent.FLAG_GRANT_READ_URI_PERMISSION instead and cut the comment down to the part about reading using the write grant. The badge colours 0xFFFFFFFF and 0xFF000000 become Color.WHITE and Color.BLACK, which needs the android.graphics.Color import. I'm choosing the framework constants over new local constants because they already exist, are known to Android readers, and carry the same values. I won't touch the behaviour of AppUtils or the badge states.

Other files share the same naming problems, so I'll keep them consistent. ActionSettingsDialog's bankOne field plays the role of notSwim in saveSettings, choosing rwAddress/rwSize over rw8Address/rw8Size. Its _if parameter is the protocol, though the bundle key stays "if" so the stored arguments don't change. MainActivity's FlashTask calls its third value speed, but it is fed from getSubMode(), so it becomes subMode. FileSelectDialog's fl_t and a follow the same cleanup. The other places that read these bundle keys or fields probably need a quick look to confirm nothing depends on the old names.

Since nothing should behave differently, a test should pin the outputs down. The description string should be identical for each device type and action, especially the SWIM-versus-other address formatting and the verify suffix. findPersistedUri should receive the write grant for action 1 and the read grant otherwise. The settings click should open the same layout, or the toast, for each action and device type 4. The badges should keep their text colours for the ELF, error, warning and ok states.